The comfort level adapter, and several zone list and grid views next to it, check a zone's device type against bare integers such as 13, 5, 14 and 11. Readers have to lean on comments to know which thermostat or sensor is meant. The checks should name the device they refer to, and behaviour must stay exactly as it is.

ComfortLevelAdapter has two places where it decides whether a zone is a NeoAir V2: when zone.getDeviceType() equals 13, it goes on to look at isCOOL_MODE() and hides temperature1 in cool mode. Each of those checks only makes sense because of the "device type 13: NeoAir V2" comment. The zone view holders and the nested zone adapters do the same thing with 5, 7, 14, 6 and 11. The package already probably has a DeviceTypes holder in ui.constants. The log messages even read "DeviceTypes.NEOAIRV2", so I should compare against DeviceTypes.NEOAIRV2 rather than add a second, local constant to this class. I will import the class in place of the blank line in the import block.

The only thing that could go wrong is a wrong mapping, so I still need to confirm that NEOAIRV2 is 13 and that WDS, NEOAIR, REMOTE_AIR_SENSOR, NEOPLUG and NEOSTATHC match the literals they replace in the other files. If those constants are compile-time ints, the == comparisons behave exactly as before. A test should pin this down: a type-13 zone in cool mode still hides temperature1, and the other types keep taking their existing branches.